The declaration app does not compile at the moment. The home screen activity imports its resource class from a package that does not match the app's own package. Several fragment-transaction calls and one colour lookup also use short, unclear method names that the support library does not offer. The same problems appear in the other activities. Because of this nobody can build, start or test the app. The source should build against the normal support library and resource class. Navigation on the home screen must behave exactly as before: the overview, user terms, tutorial, declaration detail, the full-screen image and the dialogs.

HomeActivity imports R from nl.azivo.android.declareren, but every other project import it uses is under nl.ralvimex.android.declareren. The generated resource class probably lives under the app's own package, nl.ralvimex. If so, every R.id, R.anim, R.string and R.color reference in this class fails to resolve. The activities alongside it carry the same import, so this is not a local slip. Every one of them has to point at nl.ralvimex.android.declareren.R.

The second problem is the calls themselves. FragmentTransaction is called as a(...) and b(...), ContextCompat as b(...), and elsewhere the fragment manager as c() and d(). These names are unclear and do not match the support library's public API, so they cannot compile. I have to work out the intended method for each one from its arguments and the comments around it. A no-argument b() at the end of a chain can only be commit. A single-fragment a(f) is remove. A two-argument a(id, fragment) followed by addToBackStack is add: the comment at the full-screen image says Back removes it and the screen beneath stays, which only holds if the fragment is added on top and not swapped in. The two-argument b(id, fragment) calls on fragment_container and fragment_detail put new content into the container, so they are replace. ContextCompat.b(context, R.color...) is getColor. In the other activities, EventBus.a().a(subscriber) is getDefault().register, ContextCompat.a with a drawable is getDrawable, and c() and d() on the fragment manager are popBackStack and popBackStackImmediate.

I am choosing the plain support-library methods on purpose. I could add a small helper class that keeps the short names and forwards to the real ones, but that keeps names no one can read. I could also take the chance to switch to commitNow or commitAllowingStateLoss, but that would change when the transactions take effect and how they behave around saved state. The aim is to change no behaviour, so each call becomes the standard method with the same arguments and the same place in the chain. setCustomAnimations stays before the operation it applies to, and addToBackStack stays where it is.

Some spots need care. When the detail pane is hidden, the comment says the fragment is removed so that a later onDeclarationSelected finds none and loads a fresh one. That call must be remove, not detach or hide. Before the dialog is shown, the previous "dialog" fragment is removed ahead of addToBackStack, and that order has to stay. The two removal paths for the detail fragment, one in the menu handler and one in the close path, should both end in remove followed by commit, with removeMenuItem hidden and declarationViewed reset as they are now.

Other files need the same treatment beyond the ones I know about. Once these compile I will search the whole project for any remaining one- or two-letter calls on FragmentTransaction, FragmentManager, ContextCompat and EventBus, and for stray nl.azivo imports. The compiler will point to most of them, but the search will catch the ones it does not. The Log helper call in the declaration activity also refers to a method name that needs checking against what the util class actually provides.

A test should show that the app actually starts. A Robolectric test can launch the launcher activity, LoginActivity. On a first start it should find a UserTermsFragment in R.id.loginContainer and the agree button's text on screen. That proves the resource class and the fragment transactions work together. For the home screen, a useful follow-up checks that opening the full-screen image adds a back-stack entry and that Back returns to the screen beneath.